Several local names in the tiny ghast mod's Java code break standard conventions or say the wrong thing. Examples are snake_case variables, an inconsistently cased lambda parameter, and helpers whose names contradict what they return or do. Rename them so the code reads correctly and consistently, with no change in behaviour.

In the player event handler, the world-change callback collects the player's tiny ghasts into a local called ghasts_in_origin, which is snake_case in otherwise camelCase Java. The death callback names its second lambda parameter damagesource. That parameter is unused in the lines I can see, but it still reads as a typo. I'll rename these to ghastsInOrigin and damageSource. The code doing the teleport and respawn-point work keeps the same behaviour.

The related files have worse problems. In the move control, isCollision returns true when the path is clear, which is exactly backwards, so it becomes isPathClear. The snake_case state_wait becomes stopMoving. In the fly goal, the local distance actually holds a squared distance. The mixin hook MobEntitysetTarget has to be renamed to beforeSetTarget in both the base mixin and the snow golem override, or the snow golem's @Override method fails to compile. I'm keeping the @Inject target and every condition untouched. There's no logic to test, but a build plus a check that snow golems still ignore tiny ghasts would confirm the override still takes effect.